The email verification screen, EmailVerifyCodeActivity, and the other screens that listen for results on the event bus mark their handler methods with several different annotations, and they import AppUtils from the wrong package. Handlers for unlink, authentication, dashboard sync, check-user and verify results must reliably receive their events, or the verify-code flow stalls with no feedback after the user submits a code. I want every subscriber to use the one annotation the Otto bus actually recognises, and every screen to use the app.util AppUtils. Handler behaviour must otherwise stay exactly as it is.

EmailVerifyCodeActivity receives all of its network outcomes as bus events: onAddPhoneEvent and onAddPhoneEventError for the unlink-side authenticate call, onAuthenticationEvent and its error twin, onDashboardDataResponseEvent and onDashboardDataErrorEvent, onErrorEvent and onServerEvent for check-user, and onVerifyEmailResponseEvent and onVerifyEmailErrorEvent. Each one is marked with an annotation imported as od.h_2. It is unclear what that type is. Nothing about it ties it to the bus the events are posted on.

Otto finds handlers by reflection. When an object is registered it looks for methods carrying com.squareup.otto.Subscribe and nothing else. So if h_2 is not that exact type, registering the activity probably attaches no handlers. Posted events then go nowhere, or into a dead-event path. For the user, verification looks like it hangs: isRequestInProgress never clears, no token is stored, and no navigation happens. The sibling screens have the same problem in different forms. Three use eventbus.Subscribe, others use events.Subscribe or bus.Subscribe. That points to one cause across the codebase, not one bad file.

I am not writing a shim or an alias annotation. I am importing com.squareup.otto.Subscribe directly in every subscriber. Keeping one wrapper type would mean teaching the bus to recognise it, and the bus would still be Otto underneath. Naming the real annotation makes the contract obvious and leaves nothing to drift again. The method bodies stay as they are. The same pass moves the AppUtils import from util to app.util here and in the other screens. I still need to check that app.util.AppUtils provides every member these classes call, such as the snackbar and closeActivity helpers the phone screen uses, with the same signatures.

Otto has its own rules for handlers. A handler must be public and take exactly one parameter, and its event type is taken from that parameter. The Kotlin functions here are public by default, and each takes a single event argument, so that holds. Two handlers in one class may listen for the same type, so nothing needs confirming across the ten methods. Once these handlers actually start firing, code that was effectively dead comes alive. That includes the accountInfo!! in onServerEvent, which will throw if a check-user response lacks account info. Registration and unregistration should happen on the same Otto bus instance, probably in BaseActivity or in the lifecycle methods, and that still needs a look. The pendingNavigation cleanup through mainHandler.removeCallbacks stays as it is.

Other files change along with this one. The phone verify screen gets the same swap, and so do the fragments and activities importing eventbus, events or bus Subscribe. All of them switch AppUtils to app.util. Whatever module held the old annotation types may become unused, so I should search for remaining references before anyone deletes it. The build files need Otto as a direct dependency.

A test should register the activity, or a lightweight subscriber built the same way, on the app's bus and post each event type: UnlinkResponse, AuthSuccessEvent, SyncSuccessEvent, CheckUserSuccess, VerifyDataHolder and the matching error events. It should assert that the right handler runs. It should also check that after unregistering, posting no longer reaches the activity. A compile-level check that no class imports a Subscribe other than Otto's would stop the mix from creeping back.